AccountInfo keeps the signed-in account's state in static fields, so anything a test leaves behind (purchased add-ons, offline mode) carries over to later tests in the same JVM. Today only signing in a new user clears it first. Tests that run after an add-on or offline test without signing in can see leftover state and pass or fail depending on run order. Each test should finish with a clean account.

Right now signInNewUser in AddonTest starts by calling AccountInfo.ClearCredsForLogout(t.app, false) and AccountInfo.setOfflineMode(false). That protects only the next test that signs in, and only at its start. A test that does not sign in, such as one that checks what is offered without the add-on, still inherits whatever the previous test bought or switched on. OfflineTest and RingtoneTest also sign users in and buy add-ons through AddonTest's helpers, so they leave the same static state behind. Because the damage is done by the test that changes the state, the cleanup should run when that test ends, not when some later test begins.

I'll pull those two calls into a static helper, forget(Application), on AddonTest. signInNewUser keeps calling it, since clearing on entry still costs nothing. Then AddonTest, RingtoneTest and OfflineTest each get an @After method that calls it with the test's app. I'm reusing the AddonTest helper instead of copying the two calls, so the list of things to reset stays in one place if AccountInfo gains more static state. Some OfflineTest cases already turn offline mode off at the end; that becomes harmless redundancy. Other test classes that touch AccountInfo probably need the same hook, which still needs a look. To pin this down, a test that expects no add-on should pass even when it runs right after one that buys an add-on.